When a user changes the cloud storage switches on the privacy settings screen, the result is only written to the "cloud_storage_config" shared preference, where UserModel is said to read it. Other code that decides whether to upload has to go back to that preference. The loaded or changed switches should reach UserModel directly, so uploads act on the user's current choice.

Today PrivacySettingViewModel's keep() does two things. It sets the cloudStorageConfig LiveData, and it serialises the config with gson and puts it into SPUtils under "cloud_storage_config". The class comment says UserModel reads it from there. So the only link between the privacy screen and whatever asks UserModel before uploading is a string key in shared preferences. That coupling is loose, and the config is saved as JSON that must be parsed again on the other side. I would rather hand the config straight to UserModel. I'll inject UserModel into the view model's constructor next to Application and PrivacySettingModel, and have keep() call userModel.setCloudStorageConfig(config). Then the SPUtils import can go, and the comment should say UserModel is told directly.

UserModel needs a setCloudStorageConfig method and has to be injectable. Whether it still persists the config somewhere is its own business. That needs a look, as does whether gson is still used elsewhere in this file. A test should load and toggle the switches, then check that UserModel reports the new values. It should also check that the state the screen shows after a failed load or a reload stays in step with what uploads see.